When the app points at a different API (through the debug API URL setting), file uploads still go to the hard-wired public S3 host, and the URLs the app stores for uploaded files, such as profile photos, point there too. A test or staging backend can then neither receive the uploads nor serve the files back. The file store should move with the API, so that uploads and the URLs written for them use the same origin as the configured API, with the bucket in the path.

Today the upload service builds an AmazonS3Client from the bucket credentials and leaves the SDK's default endpoint in place. Separately, getS3UrlForKey joins a literal public S3 origin, the bucket name from resources, the folder and the key. Both halves ignore the debug API URL. So when the API is pointed elsewhere, the upload goes to real S3 and the URL recorded for the avatar names real S3. A local stub server never sees the file.

The API routes class probably already knows the override, and BaseCabinV2Routes.getWebUrl takes a default origin. I plan to pull the S3 origin into one constant and pass it through getWebUrl in both places: when setting the client's endpoint, and when building the public URL. Then the two cannot drift apart. The SDK defaults to virtual-host addressing, with the bucket as a subdomain, which an arbitrary host such as localhost cannot answer. So I also turn on path-style access through S3ClientOptions, which puts the bucket in the path, just as getS3UrlForKey already lays it out. I have to check how getWebUrl handles the trailing slash, because the URL code appends the bucket straight after it. Without the override it should give back the real S3 origin unchanged, so production URLs keep their old form.

The profile flow also has to show the new photo. UpdateProfileService needs to refresh the in-memory current user after the local row changes, otherwise settings would keep the stale name and avatar. A test should point the app at a stub server and run the settings edit of name and photo. It should then check that the upload arrives at that server under the bucket path, and that the stored avatar URL and the cached user show the new values.